The logo and artwork savers still read the application context through the `app` property on HomeViewModel. That access no longer lines up with how the view model exposes the app to its helpers, so the platform-logo cache does not build. The logos need to keep being written to platform-logos.json and their images downloaded.

PlatformLogosSaver serialises the logo map to platform-logos.json under the app's files directory. It then downloads each logo URL through ImageCache using the launcher API client. Both uses reach the context through `viewModel.app` as a property. The sibling helpers (WheelArtSaver, GameDetailsSaver, GameRemover) are moving to a single call form, `viewModel.app()`, replacing both `viewModel.app` and `viewModel.getApp()`. This saver has to follow, or it is the odd one out and will probably not compile against the view model's accessor.

The fix here is only the two call sites. The JSON write stays wrapped in runCatching and the download loop stays outside it. That means a write failure still does not stop the image downloads, and that behaviour should be kept. I also still need to check that `HomeViewModel.launcherApi()` remains valid here. A test should confirm that the file is written with the map and that every logo URL is downloaded.